Tapping a ragi tile on the ragi screen often starts playback on another ragi's recording. The player is given the tile's grid position as the start index, but the queue holds recordings, not ragis. A tile should start at its own ragi's first recording, with or without search text.

Today the click handler fills mySamples by walking kirtanList, which holds every recording, and hands the queue over through Samples.provideMeAudioSamples. It then puts getPosition() into EXTRA_INDEX. That is the tile's position in tempList, the list of ragis. A ragi with several recordings, such as one with two sessions before another ragi, shifts every later tile, so tile 1 can land on the second recording of ragi 0. I could try to map the grid position to a queue offset after the queue is built. It is simpler to note the offset while building: on the first kirtanList entry whose ragi name equals the tapped tile's name, record mySamples.size(). That gives the slot where the entry would go.

This depends on the loop adding the matching entry at that point. The searched branch adds recordings in its own way, so I need to confirm the offset still lands on the right recording there. If no entry matches, startIndex stays -1, which is probably unreachable but worth a thought. A test should store interleaved recordings for two ragis and tap the second tile. The queue entry at EXTRA_INDEX should be that ragi's first recording. The same check should then run again with search text entered.